Scene alarms misbehave when several speaker boxes are in use, or when an existing scene is saved again. When the connected box reports its alarms and bound sources, they get matched to any scene with the same key, even one that belongs to a different box. That overwrites that scene's time and content. Re-saving a scene at its own alarm time is rejected as a time clash with itself, so its days can't be changed. A scene saved with no time at all also trips the alarm path. Alarm keys should be treated per box, and a scene's own alarm should never count as a conflict.

Right now, when the box's alarms come back in querArmDatas, each AlarmData is matched to the first scene in sceneList whose bindkey equals data.key. The same loose match happens when a queried bind comes back and secene.bindkey is compared with info.source. Keys like SOURCE5 are only unique within one box, though. A scene stored for another mac with the same bindkey gets its time and content replaced by whatever the connected box holds. Also, when no scene matches, the new StereoScene built from the alarm gets no stereomac, so it isn't tied to the box it came from.

I'll fix the matching by requiring the scene to belong to the connected box, meaning its stereomac equals connectDevInfo.devMacString. I'll also accept scenes with an empty stereomac, because older or unbound scenes have no mac and should still adopt the box's data. A small private helper, isCurDevScene, keeps that rule in one place for both loops. It also guards against connectDevInfo being null. Newly created scenes from alarms get connectDevInfo.devMacString as their mac. I considered filtering sceneList up front, but the lists are shared with the UI, and a predicate inside the existing loops is the smaller change.

The clash check is the second problem. isSetAlarm(time) returns false whenever any queried alarm has the same time. That includes the alarm already bound to the scene being saved, so SenceActivity refuses a re-save at the same time with "时间冲突". I'll give it a key parameter and skip alarms whose key equals the scene's bindkey. A null key (a new scene) keeps the old behaviour, since data.key.equals(null) is false. That assumes data.key is never null, which I should confirm. SenceActivity's call site has to pass Sence.bindkey. In the bind path, setAlarm should only run when Sence.time is non-empty. Otherwise a time-less scene would push an alarm, or compare against nothing meaningful.

Tests should pin down a few things. isSetAlarm("07:31", null) is false while isSetAlarm("07:31", "SOURCE5") is true when SOURCE5 holds that time. Binding a scene with a null time adds no alarm. On connect, another box's scene keeping SOURCE5 keeps its own time and content, while a new scene for the connected box gets the MAC. Re-saving a scene at its own time updates the days on its existing alarm.